Code outside SearchTransitionMaker cannot tell what the drawer search is doing. It cannot see the current transition state, whether the open came from a tap on the home search bar, whether an essential-search answer is still loading, or whether a search scene is showing. The new home-click-to-search flow and the drawer components need to read these.

SearchTransitionMaker already holds everything that is needed, but only in private state. readOnlyTransitionState is a private StateFlow over transitionStateFlow. openRequested is a private MutableStateFlow that clearOpenRequest resets. essentialSearchState and sceneFlow hold the loading and visibility state. The controller now hands HomeClickToSearchListener to goToState, and that listener, along with the drawer bits, probably needs to observe these without being able to write them.

I'll make readOnlyTransitionState public, since it is already read-only. I'll expose openRequested through enteringFromHomeClick() as an asStateFlow view, so outside code can watch it but only clearOpenRequest and the existing paths change it. isSuggestionPending checks whether essentialSearchState is SearchQueryState.Loading. isActiveSearch reads sceneFlow.value.isVisible(). Both are snapshots, not flows, so a caller that has to react to changes still needs the flows. Tests should check that enteringFromHomeClick goes false after clearOpenRequest, and that isSuggestionPending is true only while the state is Loading.